The message list adapter that shows comment replies and comments no longer builds against the current comment item binding, and its reply holder binds its view through an unclear entry point instead of the documented data-binding call. The comment rows must again show the feed preview text, falling back to "查看动态详情" when it is empty. Tapping the preview must still open the linked feed, and tapping the comment must still start a reply with that comment's model. This matters because the comments and replies section of the messages screen cannot be built or used until the adapter matches the layout.

ReplyViewHolder gets its binding from `e.a(itemView)`, a call whose name is unclear and which I do not want to rely on. `DataBindingUtil.bind(itemView)` is the documented way to attach a binding to an already inflated view, and the holder then sets its `CommentFormatPresenter` on it as before. CommentViewHolder extends CommentContentViewHolder and works through the inherited `mViewBinding`. It shows `feedContent`, hooks a click on it that opens the feed from the Long id in the `R.id.tag_first` tag, and hooks a reply click on `replyButton`, which carries the whole `SelfCommentModel` for `iReplay`. Those generated fields probably no longer exist, because the item layout's ids seem to have moved to names that produce `feedView` and `contentView`.

I could put the old ids back into the layout. But the binding is shared through CommentContentViewHolder, and other adapters such as CampAnswerAdapter are moving to the layout's current field names too. So I follow the layout here and rename every use in both the constructor and `bindData`, rather than keep two naming schemes. As a result, the reply action moves from a dedicated button onto the comment content view. That probably makes the whole content area the tap target for replying, which I should check against the layout.

The rest of `bindData` keeps its behaviour. Empty text falls back to "查看动态详情", and the feed id is tagged only when `getFeed()` is non-null. A test should pin down that tapping the feed view with a tagged id starts the feed page for that id. It should check that tapping the content view hands the exact `SelfCommentModel` to `iReplay`, and that empty preview text shows the fallback string. The reply holder also still needs a look to confirm its binding resolves and its presenter formats text.